A few identifiers are misspelled and make the code harder to read and search. In UiHelper, deleteOldVersionDirs has a parameter called "parenDir", and nearby code has similar typos. They should use correct spelling, and behaviour must not change.

In deleteOldVersionDirs the parameter "parenDir" is a typo for "parentDir". It appears in the isDirectory check, in the list() call that gets the children, and where the File for a stale version directory is built before deleteRecursively runs on it. I will rename it to parentDir everywhere inside the method. The parameter name is local to the method, so callers that pass by position keep working and the signature's types stay as they are. The guard that skips "downloadlist.info", the gameName match and the version comparison all stay the same.

The same cleanup goes to other spots: "unzipFlies" in ApkZipExtractor becomes unzipDir, and "sdcarIntentdFilter" in DynamicReceiver becomes sdcardIntentFilter. These are pure renames, so the only check needed is that everything compiles and no old name is left behind. No new test is needed beyond the existing behaviour of deleting old version directories.